The cheese golem renderer registration and the mod's boat and chest-boat constructors pass entity types through raw, unchecked EntityType casts. This hides type mismatches and produces compiler warnings. The registrations and constructors should compile cleanly with proper generic types, without those casts.

Right now clientLoad enqueues work that calls EntityRenderers.m_174036_ with a raw (EntityType) cast on MexicandebrisfixModEntities.CHEESE_GOLEM.get(), paired with CheeseGolemRenderer::new. The comment claims the cast is needed so the generic renderer constructor matches the entity type. Raw types switch off generic checking for the whole call, so a renderer that doesn't fit the entity would still compile. The boat and chest-boat constructors use the same pattern in their super calls. The better fix is to make the generics line up rather than keep the casts. That probably means CHEESE_GOLEM's declared type and CheeseGolemRenderer's type parameter have to agree, and Boat's constructor has to accept EntityType<? extends Boat>. Those other files still need checking.

Once the cast is gone, the EntityType import is unused and can go. I'll trim the comment to keep the note that the CHEESE_GOLEM registry entry must exist when get() runs. The registration still runs inside enqueueWork. A test only needs the client setup to compile without the casts and the golem to render in game.